RecentAlarmMapper cannot be supplied by the dependency-injection graph today; whatever needs it has to build it by hand. It should be injectable as one shared instance, like the remote repositories, so the new recent-alarm use cases and their collaborators get it from the graph. How it maps alarms must not change.

RecentAlarmMapper is an open class with only an implicit no-argument constructor and no javax.inject annotations, so the graph cannot create it unless some module provides it explicitly. Its base class is imported as a_2 from d.a.c.a.a, a name that is unclear. I want to refer to that base as Mapper from the same package, which I still need to confirm exists there with the same two type parameters. The repositories are moving to @Singleton plus an @Inject constructor in the same pass. Doing the same here keeps things uniform and needs no hand-written provider method. The mapper holds no fields, so sharing one instance does no harm.

The positional-argument mapping and the warning about RecentAlarm's constructor order stay exactly as they are. Two things still need a look. First, @Singleton has to match the scope of the component that builds it. Second, any module that still constructs RecentAlarmMapper directly should be removed, or there will be a duplicate binding. A test should check that the component returns the same instance twice and that a sample RecentAlarmResponse still maps each field to the right RecentAlarm property.